The REST model classes, ChangeEmailVerificationRequestModel among them, compare their fields in equals through an unclear helper, g_2.a, imported from c.c.b.a. Nobody can tell what it does without digging. They should use a recognisable null-safe equality utility, so equals reads plainly and is easy to maintain.

Today equals in ChangeEmailVerificationRequestModel chains three calls to g_2.a over email, synchroniseEmail and token. The name says nothing. Its use here suggests a two-argument, null-tolerant equality check, but that is an inference. Guava's com.google.common.base.Objects.equal is that well-known, readable helper, so I swap the import and call it for each field. I keep the && chain and the field order, so a mismatch still short-circuits exactly as before. java.util.Objects.equals would also work, but Guava's Objects keeps these model classes consistent with one another, and it is probably already on the classpath. I still need to confirm that.

The same swap applies across the sibling models: the other ChangeEmail* models, ChangeNameVerificationModel, ChangePackModel, HintDirective, HWOnlyProduct and ClassLoader. The import line and each g_2.a call are what change in each. I should also check whether hashCode in these classes uses a similar unclear helper. A test should pin down that equal field values compare equal, that null fields on both sides compare equal, and that null on one side only, or any differing field, does not.